The personal-search activity binding exposes fields named fragmentContainer, gapLine, history and historySr. These names do not match what the views are for, so code that uses them is hard to read. Rename the fields to match their purpose and update every caller.

The binding class for the personal search dynamic activity holds a FrameLayout named fragmentContainer, a View named gapLine, a CommunityPersonalSearchHistoryView named history and a ScrollView named historySr. The activity probably uses these as the search result host, the empty-history placeholder, the history list and its scroll wrapper. The current names tell a reader none of that. Sibling bindings are getting the same treatment: flexLy becomes flexLayout and statusLy becomes statusLayout. So I am lining this binding up with that clearer naming.

I will rename the public final fields to searchResultContainer, noHistoryView, historyView and historyLayout. The constructor parameter names stay as they are, and each parameter is simply assigned to its renamed field. That keeps the constructor signature unchanged, along with anything that builds the binding through it. The searchBar and root fields are untouched. Every reader of the old field names will stop compiling, so I still need to check the activity and any helpers that touch these views. A compile of the module is the main check, and I will smoke-test that history and results still toggle correctly.